FileDownloadTask decides whether a download counts as failed by comparing the HTTP status against a bare 200. Magic numbers like this are spread through the codebase and hurt readability. The check should say plainly that it means "HTTP OK", with unchanged behavior.

In doInBackground, FileDownloadTask reads the response body into a file and logs a warning if the byte count doesn't match the declared size. It then sets bResult to false when the status code isn't 200, because an error page is not the file. The literal 200 works, but it's a magic number. The same pattern shows up in MyJson and HttpHelper, and elsewhere there are bare 8s for API levels and visibility, and a bare 2 for pinyin token types. I'm cleaning these up together.

Apache HttpClient already ships HttpStatus.SC_OK, and this file already depends on org.apache.http, so I'll import that rather than define a local constant. SC_OK equals 200, so the condition reads the same and behaves identically. Non-200 responses still fail, and the size-mismatch case still only logs. No test changes should be needed. A download that receives a 404 response should still report failure.